In the chat details screen, the effect handler that opens image, video and PDF previews repeats the same three-step block for each case. It is harder to read than it needs to be. Each branch should become a single compact expression, with navigation behaviour unchanged.

Inside the `onEffect` `when` in `ChatDetailsContainer`, the `ShowImage`, `ShowVideo` and `ShowPdf` branches each open a block. Each block stores `Uri.encode(effect.filePath)` in a local `encodedUri` and then calls `navController.navigateSafety` with the matching action: `ActionToImagePreview`, `ActionToVideoPreview` or `ActionToPdfPreview`. The local variable is used only once, so it adds lines without adding meaning.

I'll inline the encoding into the action constructor and make each branch a plain expression, like the `NavigateBack` branch already is. I considered a shared helper that takes the encoded path and an action factory, but with three one-line calls that would be more indirection than the duplication it removes. Behaviour must stay exactly the same: the path is still encoded before navigation, and `navigateSafety` is still the entry point. Since the `when` is used as a statement here, it compiles the same way as before. A test, if there is one, only needs to confirm that each effect still navigates to its preview destination with the encoded file path.